The private helper in JeusMainDescriptorJB that strips modules not targeted at this container is spelled "removeNotTargettedComponents". The misspelling makes the code harder to search and read. It should use the standard spelling "Targeted", and its behavior must stay exactly the same.

The static helper takes an ApplicationType and walks its client component list backwards, from the last index down to 0. It is called when isTargetContainer(target) is false, just before tdesc.addApplication(applicationType, contextGroup). Its Javadoc says it keeps only modules that carry their own deployment target. The only problem is the double "t" in its name, which doesn't match normal English. Anyone grepping for "Targeted" misses it. Since the method is private, the rename touches nothing outside this class. I rename the declaration and update this call site, and I leave the body and the surrounding logic alone.

I still need to search the project for any other "Targetted" spellings, such as reflection-based or string references, or nearby names, and fix them together so the spelling is consistent. No new test is needed. The existing deployment tests should pass unchanged, which shows that non-target components are still removed.